Several web DAO methods assign a result to a local variable and then return that variable on the very next line. The extra temporaries add noise and get flagged by static analysis. These methods should return the value directly, with behavior unchanged, so the code reads cleaner.

In PicksWebDao's pick-leader loader, the try block builds the URL and the request builder and sets the content transformer. It then stores the result of webLoader.get().loadOrFail(wrb.build()).getContent() in a local named out and returns it right away. The local has no other use. It is not logged, checked for null, or read in the catch block, so inlining it cannot change what is returned. A failure from loadOrFail or getContent still throws inside the try and goes to the same catch, which logs the error and wraps it in the "Invalid response for GamePickLeader" exception. Evaluation order and exception wrapping stay the same.

This is a cleanup across several files with the same pattern, so I apply the identical inline-return shape in each rather than reworking the methods. Where a named local carries real meaning, such as a WebResponse that is used again, I keep it. No new test is needed beyond the existing ones still passing. A test could pin down that a failing load still surfaces the wrapped exception with the original as its cause.